The schedule screen's helper functions have opaque numbered names such as scheduleScreenLambda23 and scheduleScreenLambda1. Reading the screen code means looking up each helper to learn what it does. Give these helpers descriptive names so the schedule screen code reads on its own, with no change in behaviour.

In this file, openFriendlyCreate calls scheduleScreenLambda23 to set the show-friendly-create flag to true. The league table card loops over scheduleScreenLambda1(scheduleState).leagueTable. Both helpers are thin accessors: one reads a State's value, the other assigns a MutableState's value. The code is correct, but the numbered names hide that. The same pattern runs through the rest of the schedule screen: the clipboard copy, the menu open flags, the detail and player match holders, and the list builder and header. So I'm renaming them across the set, to names like getScheduleState and setShowFriendlyCreate, and following the get/set pattern for the other accessors.

I'm keeping the helpers as named functions instead of inlining the .value reads. That keeps the edit a pure rename with identical call semantics, and the doc comment about reading the current value on every call still applies. Every call site in the other schedule files has to move together, or compilation breaks. A successful build plus the existing schedule UI tests is the right check, since behaviour shouldn't change.